The WITSML job test never covers asking the curve service for a log that the store does not hold. That case should return an empty list of curves, with no exception and no invented data, and a test should guard against regressions there.

In WitsmlJobTest the happy path is already pinned down: depths 914.4 and 917.448 and a value of 22.0 come back for the ROP curve. Right after that, the test closes the store and checks that the curve service keeps the error and returns no curves. What nothing checks is the case in between, where the store is live but the request names a log UID it does not hold. That case could probably throw, return nulls, or fall back to some other log, and nothing would catch it.

I am adding one assertion to the same test. It runs while the store is still open, before store.close(). It builds a WitsmlCurveHeader that reuses the real well, wellbore and sd IDs but gives the log UID "L-999" with ROP in feet, and it asserts that getCurves on it returns an empty list. Only the log UID is unknown, so the test pins down that a missing log alone yields empty. I keep this separate from the closed-store error path. I wrap the list in a mutable ArrayList in case getCurves changes its argument, which still needs a look.